The filter carousel view holders and adapters take their click callback as `d2.p.b.b<Integer, d2.k>` and do their null checks through `d2.p.c.i`. These names are unclear and hard to read, and they tie the classes to types that mean nothing to anyone working on the code. The callback and the null-check helpers should use the standard Kotlin function, unit and intrinsics types across the filter classes. Behaviour must not change.

Right now `ClearFilterViewHolder` stores `onItemClick` as a `d2.p.b.b<Integer, d2.k>`. Its constructor takes `d2.p.b.b<? super Integer, d2.k>` and casts it. A null listener goes to `d2.p.c.i.f("onItemClickListener")` followed by `throw null`, and `bind` does the same for `selectedPositions` and `filterItems`. The shape is fine. Only the type and helper names are hard to read. I'm moving the field and parameter to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>` and replacing each `f(name)` call with `Intrinsics.checkNotNullParameter(null, name)`. The parameter name strings stay exactly as they are, and so does the `throw null` after each one. I'm leaving the control flow alone rather than reshaping it into early returns, so the change stays a pure type and helper swap.

This can't be done file by file. `FilterAdapter` passes its own `onItemClick` straight into `ClearFilterViewHolder` and `FilterViewHolder`, so the adapter, both holders and `AbstractValueFilterAdapter` all have to agree on `Function1`. In the abstract adapter, the `.h(...)` call becomes `.invoke(...)`. The places that use `d2.p.c.i.b` and `d2.p.c.i.a` map to `checkExpressionValueIsNotNull` and `areEqual`. Other callers that construct these adapters probably need the same type update and still need a look. For tests, I want to pin down three things: a null listener still throws when the holder is constructed; `bind` still sets the view as selected exactly when `selectedPositions` is non-empty; and clicking still reaches the listener.